The S3 uploader's upload helpers assign the result of transferManager.upload to a temporary `myUpload` variable that is returned on the next line and never used otherwise. This adds noise and draws static-analysis warnings. The methods should return the Upload directly, with behaviour unchanged.

There are two private helpers in AwsS3Uploader. One builds a PutObjectRequest with AES-256 server-side encryption metadata. The other, uploadObjectWithoutEcryption, passes the bucket, key and file straight to transferManager. Both put the returned Upload into a local `myUpload` and return it on the next line. That local does nothing. It is the "assign then return" pattern that linters flag. The same cleanup is going into other classes: the key building in RecordedMediaInfo, the byte buffer in HttpProvider, and the repeated getProperties call in Security360Module. So this is part of a small consistency pass.

I'll return the upload call directly in each method. Request construction, metadata and arguments stay as they are. I'm leaving the misspelled method name alone, because renaming it would mean touching its callers and would widen the change. Since nothing changes at runtime, I don't need a new test. The existing upload tests, if there are any, should still pass, and it's worth checking that they exist.